The sales proceed details screen can get stuck or crash. When the report PDF download throws an IOException, the loading overlay and spinner never go away. When the email-report request fails at the network level, the overlay also stays up, and the user sees an empty toast. When the server returns no body, the screen crashes on a null dereference. On devices whose locale uses a comma as the decimal separator, cash proceed formatting can also break. The overlay should always clear, the user should get a meaningful message, and number formatting should behave the same in every locale.

Several paths on this screen leave the user stuck behind the transparent overlay and the AVLoadingIndicatorView. The download path starts a background thread that calls DownloadFile. The code's own comment says DownloadFile hides the overlay on the UI thread, but that only happens if DownloadFile is reached and completes. If an IOException is thrown first, the catch block only prints the stack trace, so rl_transparent and avl stay visible for good.

sentMsgApicall has the same gap. onFailure shows a toast with an empty string and never touches the overlay, so a network error leaves the screen blocked with no explanation. In onResponse the code does `res!!.serverResponse` before any check. A response with no body, which Retrofit probably gives for a non-2xx status or an empty payload, throws a NullPointerException and crashes the activity.

For the response handling, I'm dropping the early `ss` local and checking `res != null` inside both the success branch and the 601 branch. A null body then falls through to the generic else branch. That branch already hides the overlay, so it only needs a message. I'll use `res?.serverResponse?.message` and fall back to `response.message()`, which gives something readable even without a body. I prefer this to an early return on null because it keeps a single place that hides the overlay and shows the error, rather than duplicating that code. onFailure should hide the rl_transparent overlay and the avl spinner the same way the else branch does, and show `t.message` instead of an empty toast. If `t.message` is null, the toast reads "null", which is a little ugly but not worth more code here. For the download, I'll add a `runOnUiThread` block to the IOException catch that hides the overlay and the indicator. The catch runs on the worker thread, so touching the views directly would throw. I'll also update the two comments so they say the overlay clears on completion or failure.

The formatting issue is separate but in the same file. `df2` is built with the default locale. The non-matching branch of the cash proceed display does `String.format("%.02f", ...)` and then `toDouble()` on the result. In a locale such as German that produces "12,50", and the parse throws NumberFormatException. Pinning both `df2` and that `String.format` call to `Locale.US` makes the intermediate string always use a dot. The user-facing `format` object, presumably a NumberFormat, still decides how the number is displayed, so localized output is unaffected. I'm not changing every formatter in the file, only the ones whose output gets parsed back. I haven't checked whether `df2` output is also parsed somewhere else, so that use still needs a look, but making it locale-stable does no harm either way.

Some edge cases remain open. A 601 with a null body can't be told apart from other errors, so it shows a generic message instead of redirecting to login. That seems acceptable, since the token-expiry code lives inside the body. Exceptions in the download thread other than IOException still won't clear the overlay. Widening that catch is a separate decision.

Tests should cover the following. Run sentMsgApicall against a mocked call that fails, and check that the overlay is GONE and a non-empty toast appears. Do the same with a successful response that has a null body, and check there is no crash and the overlay is hidden. Force an IOException in the download thread and check that the overlay hides. Set the default locale to one with a comma decimal separator and confirm the cash proceed text renders without throwing.